The GraphQL variable marshallers use Apollo's internal API through opaque names such as d_2, e_2 and method a, so nobody can tell what they do. They should use the readable Apollo marshaller and writer names, keeping the same behavior, so the code can be read and maintained.

UseTimeRecordListMarshaller holds the AddUserUseTimeRecordVariables. It implements an interface named d_2 and overrides a method a that takes an e_2 writer. When pbUserUseTimeRecordList.defined is true, it calls writer.a with the key "pbUserUseTimeRecordList". It passes a ListWriter9 when the value is non-null and an explicit null otherwise. When the flag is false, the key is left out. These names say nothing. The sibling marshallers (QueryVariablesWriter, RecordIdsVariablesMarshaller, EditPassAnswerRecordVariablesMarshaller) are moving to InputFieldMarshaller.marshal(InputFieldWriter) and writeList, so this class has to move too. Otherwise it stops compiling once the interface is renamed.

This is a rename only. The defined check, the null-versus-omitted split and the ListWriter9 delegation stay exactly as they are. ListWriter9 probably also needs to implement the renamed list-writer type, InputFieldWriter.ListWriter, with write(ListItemWriter); I still need to check that. A test should pin down three cases: the key is omitted when the field is undefined, it is written as explicit null when the value is null, and the list items are written when the value is present.